The QR-code scanning and generation code calls into the qrcode library through single-letter names like QRCodeView.a, b(String), j(), mZxingview.c()/d()/h()/i(), and the encoder and decoder as zxing.b and zxing.a. Nobody reading these call sites can tell which call starts the camera, which one stops it, or which callback means success. That makes the scan screen and the screens that show a user's QR code hard to maintain, and mistakes easy to make. The library should be used through meaningful names everywhere, with no change in behaviour.

Right now ScanQrcodeActivity implements QRCodeView.a and overrides b(String) and j(). The comment above b says it vibrates and then calls handleResult, so b is clearly the scan-success callback, and j, which is left empty, is probably the camera-open error callback. The lifecycle calls are opaque too. onResume calls c() then h(), onStop calls d(), and onDestroy calls i(). onActivityResult calls a() and then decodes a picked image through zxing.a.a with a listener of type a_2. Its methods are a(), which shows the no_find_scan toast, and a(String), which shows the result, so they are failure and success.

The cause is the library's public surface. It exposes these cryptic names, and every caller copies them. I want to rename the API itself to descriptive names: Delegate, onScanQRCodeSuccess, onScanQRCodeOpenCameraError, startCamera, startSpotAndShowRect, stopCamera, showScanRect, onDestroy, QrCodeDecoder.decode with a DecodeListener, and QRCodeEncoder.encodeQRCode with a Delegate. Wrapping the library in a local adapter is the other option. It would leave two vocabularies in place and still need the obscure names somewhere, so I prefer to fix the source and update every call site together.

The order and placement of each call must stay exactly as it is. That means startCamera comes before startSpotAndShowRect in onResume, stopCamera runs before super.onStop, onDestroy runs before super.onDestroy, and showScanRect runs right after super.onActivityResult. The overloaded pairs a() and a(...) in the decoder and encoder listeners are the riskiest part. I have to map each one by its argument list and not by where it sits, because EditScanFragment declares the Bitmap overload first. The other users need updating as well: MessageDetailFragment, EditInfoFragment with its import, and EditScanFragment with the overload that takes a colour and a logo bitmap. Any other callers probably still need a look.

Testing should pin down behaviour, not names. A successful camera scan still vibrates and then hands the result to handleResult. A picked image with no code still shows no_find_scan, and one that decodes still toasts its text. Encoding still puts the bitmap into the ImageView on success, and the fragments that toast on failure still show scan_fail. The camera should start on resume and release on stop.